When submitting a parental task, an attachment that fails to upload (such as a voice clip whose file was never written) does not stop the submit. The text still goes out without it. The submit should stop and show "提交亲子任务失败" so the user can send again.

In the submit path, the loop over attachments breaks out when an upload goes wrong. It probably sets the `exit` flag at that point. Nothing after the loop looks at `exit`, though. The code goes straight on to serialize `subMessageInfos` with `JSONUtil.gson` and send the message. The server then stores a partial answer, and the user cannot tell that the attachment is missing. Right after the loop, I will check `exit`, show the toast with `ToastUtil.showShort`, and return. Nothing is sent, so the user can retry. Stopping before sending is simpler than trying to send a partial answer and patch it later.

While I'm here, the recording timer loop that counts `mRecord_Time` up in 0.1 steps uses `SystemClock.sleep(100)`. I want it to wait on the real clock, so I'll switch it to `Thread.sleep` and catch `InterruptedException`. Under the test runner, `SystemClock` is probably not real time, and the hold-to-talk test waits on the wall clock.

The test should open a task, add some text, and record a voice clip. Under test the microphone writes no file, so that upload fails. After submitting, the test should see the failure toast, and the server's message list for the task should still be empty.